The settings screen's state is hard to follow because its names say nothing true about what they hold. The two checkbox flags are called checkedFlag and darkMode, but they describe background playback and single-video playback, which MainActivity already tracks as backgroundPlay and singleVideo. The colour fields colorIndex and primaryColorIndex are not indexes. Neighbouring screens are getting the same cleanup. I want this screen's fields and setSettings parameters named for what they carry, so the settings line up with the rest of the app. Nothing a user sees should change.

The screen receives its state through the static setSettings method, which copies four arguments into statics that onCreate reads later. The two booleans arrive as selectedValue and darkModeFlag and are stored in checkedFlag and darkMode. Those values tick notifyCheckBox and showCheckBox, the second of which is bound to the check_shuffle view. Nothing in this class handles a dark mode, so the name is misleading. The class also has two instance ints. colorIndex is set from statusColor in onCreate and is the starting colour for the picker opened by applyColor. primaryColorIndex is the starting colour for the header picker opened by applyTheme. Neither one is an index. I see no assignment to primaryColorIndex here, so I need to check where it gets set.

The problem is only in the naming. MainActivity already holds backgroundPlay and singleVideo, and VideosListActivty and VideoListAdapter are moving to the same vocabulary, including textColor. So I will rename checkedFlag to backgroundPlay, darkMode to singleVideo, colorIndex to textColor and primaryColorIndex to backgroundColor. I will also rename the setSettings parameters to layoutColor, backgroundPlay and singleVideo so they match the fields they fill. I could instead move this state into intent extras or SharedPreferences, but that changes behaviour and the order in which things start up. The doc comment depends on setSettings running before onCreate, so I am keeping the static hand-off exactly as it is and changing names only.

The method signature keeps its types and argument order, so callers still compile unchanged. I do need to check each setSettings call site to confirm the two booleans are passed as background-play first and single-video second. Otherwise the new names would describe the wrong values. Any other code that reads SettingActivity.checkedFlag or darkMode, or the instance colour fields, will have to be updated too. The listener classes ColorListener and HeaderColorListener probably touch these fields through the activity reference and need checking. The comment above the picker line says the status colour picker opens at statusColor. That stays true after the rename, although the field will be called textColor.

Behaviour should stay the same, so a test should pin it down. After setSettings is called with given colours and flags, launching the activity should show notifyCheckBox checked to match the first boolean and showCheckBox checked to match the second. contentLayout should use layoutColor as its background. The colour picker from applyColor should open at the statusColor that was passed in.